The video quality track controller's injection factory refers to the track selection factory and the provider/factory interfaces through unclear aliases (z_2.b_2, rf.Provider, se.Factory). The rest of the track-selection wiring now uses ExoPlayer's ExoTrackSelection.Factory and standard injection types. This factory should match, so the code reads clearly and its signatures agree with the classes it builds.

Today VideoQualityTrackControllerFactory imports z_2 from the ExoPlayer trackselection package, plus Provider from rf and Factory from se. It casts the track selection factory provider's result to z_2.b_2 and takes a z_2.b_2 in its static creation method before handing it to the VideoQualityTrackController constructor. That constructor, CustomTrackSelectorFactory and the audio quality provider and its factory are all moving to ExoTrackSelection.Factory. Once they do, a z_2.b_2 parameter here no longer fits the constructor and the code probably stops compiling. The short alias names also say nothing about what they are.

I am changing only the imports and the two places that use the type: the cast in get() and the creation method's parameter. I am not changing how the factory resolves its providers or the order of the constructor arguments. The sibling factories declare dagger.internal.Factory and javax.inject.Provider, so this file should use the same ones rather than keep its own aliases. A compile of the injection graph, plus a check that the built controller receives the same ExoTrackSelection.Factory instance the provider supplies, covers it.